The mirror panel in the photo editor, with its 2D and 3D tabs, is built on helper types whose names do not say what they do. That makes its lifecycle, view-model, tab and binding code hard to read and risky to change. The panel should use the standard AndroidX lifecycle and view-model APIs and the public Material tab API. The close icon should dismiss the panel the same way the done icon does. Tapping the "none" entry should mark that entry, clear the selection in both lists and tell the listener that no mirror is chosen.

Right now MirrorLibView implements HasLifecycle and keeps its own lifecycle in a ListenerToken. It resolves its view model through a LazyValue wrapped around an ActivityValueSupplier built with the constant 28. It finds its children with ViewFinder and packs them into a generic LibViewBinding that takes a trailing 1. Loading runs through StdlibHelpers.launch with a MirrorLoadBlock. Tabs are built with single-letter calls on TabLayout, such as j(), writing the field e, then b() and a(). Listeners come from numbered wrappers: ObserverWrapper2(12, …), NoOpClickListener(20) and MirrorClickListener(this, 0 or 1). None of these names say what they do, so I cannot tell from this file what the none frame's listener does.

I want each of these replaced by the real AndroidX or Material API. ListenerToken becomes a LifecycleRegistry, HasLifecycle becomes LifecycleOwner, and LifecycleState becomes Lifecycle.State. The attach and detach transitions keep their states: RESUMED on attach, DESTROYED on detach. The view model becomes a kotlin Lazy. It uses ViewModelProvider when the context is a ViewModelStoreOwner, and otherwise builds a MirrorViewModel from the Application. That fallback needs MirrorViewModel to accept an Application, which I still have to confirm. Child lookup goes through ViewBindings.findChildViewById, and the binding becomes MirrorLibViewBinding, with fields named after the layout ids. The coroutine launch moves behind viewModel.loadMirrors(), so the scope and the background dispatcher live in the view model. That method has to exist on MirrorViewModel with the same behaviour.

For the tabs, newTab(), setCustomView and addTab(newTab, getTabCount() == 0) keep the old behaviour: the first tab added is selected, because the old check was whether the tab list was empty. addOnTabSelectedListener takes TabSelectionListener, so that class must implement TabLayout.OnTabSelectedListener. It must also read tab.getPosition() instead of a raw field. The observers become callback::invoke. That works only if MirrorLibCallback implements Function1<Object, Unit>, so that file changes with this one. Its binding field names must match too: flNoneBorder, imageNone and tvNoneName. UiUtils.configureRecycler probably did little beyond turning off item animations, so I call setItemAnimator(null) directly on both recyclers. I should check that nothing else, such as a layout manager or fixed size, was configured there.

The panel-wide NoOpClickListener becomes an empty lambda. It still exists only to consume taps on empty areas of the panel. I could keep MirrorClickListener with its index switch, but plain lambdas state the intent better. The done and close icons both call dismiss(), and the none frame calls a new method, selectNone. selectNone sets selected on flNoneBorder, imageNone and tvNoneName. It sets selectedPosition to -1 on both adapters and notifies them, then passes null to onMirrorListener if one is set. This mirrors the layout-pick branch in MirrorLibCallback, which clears the none entry before telling the listener about a layout. In dismiss, the cast target becomes EditViewListener, which still exposes the activity field.

Edge cases to keep in mind. The view model is still resolved lazily, but getViewModel is called inside the constructor, so it resolves during construction anyway. With no listener set, selectNone still updates the UI and only skips the callback. The 2D and 3D observers are registered before the recyclers get their adapters, so I need to check that the adapters exist by then; they are created just before the observers, so they should.

Tests should pin down several things. Tapping the none entry selects its three views, sets both adapters' selectedPosition to -1 and delivers null to the listener. Done and close both reach dismiss. Selecting tab 0 shows the 2D recycler and hides the 3D one, and tab 1 does the reverse. The first tab starts selected. List updates reach the adapters only while the view is attached.